The day-of-week selector's change listener always reports the same day value of 1, no matter which day button the user toggled. Listeners therefore cannot tell which day changed. The callback should report the actual day flag for the button that was toggled.

Today setupButton stores each CompoundButton in the buttons map keyed by its day flag and registers this view as the button's checked-change listener. onCheckedChanged then forwards to mOnDaysChangeListener with a hard-coded 1 as the day. The flag-to-button map exists, but the callback receives only the button and its checked state, so the code has no cheap way back from button to flag. A reverse search of the map on every toggle would work but is clumsy. Instead I'll set the day flag as the button's tag in setupButton and read it back in onCheckedChanged, casting the tag to Integer. I'll also update the comment so it says the flag is both the map key and the tag.

There is one edge case. A button wired up without setupButton would have a null tag, and unboxing it would throw. Every button that gets this listener goes through setupButton, though, so every tag is set. As the comment says, setDays still triggers a callback for each button it changes, and those callbacks now carry the correct flag as well. A test should toggle each button and assert that the listener receives that button's own flag, and it should also cover the callbacks fired by setDays.